Null-parameter checks across the codebase call an opaque helper, `h_2.e`, whose name says nothing about what it does. Readers have to look it up to learn that it guards against null arguments. The checks should read as the standard Kotlin runtime's null-parameter check, with the same argument names, so intent is obvious at a glance.

Today `openUrl` in AdsBannerScreenImpl starts with `h_2.e(url, "url")` before it builds the VIEW intent. Judging by its use, that call is a null guard on the parameter, with the parameter name passed as a string. Many other classes use the same pattern: exceptions, heartbeat senders, presenters and binders. Some, like AlwaysStartedLifecycle, call it fully qualified rather than imported. The helper's name hides its purpose. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same label strings. Inside those methods nothing else changes.

I'm changing every call site, not adding a local wrapper with a readable name, because the Kotlin runtime class already says what it does. It's worth checking that the Kotlin stdlib is on the classpath and that `checkNotNullParameter` throws the same kind of exception `h_2.e` did. If `h_2.e` has no callers left, I can probably remove it. A test should pin down that `openUrl(null)` still throws and that the message names "url".